The anchor tool cannot join a live room's chat. The anchor record has nowhere to keep the chat server's address, port and login token returned by the chat setup request. We need to store these so the chat connection can connect and log in, and reconnect later.

Today AnchorInfo is built only from the login reply's data object. It holds identity fields such as userToken, gameId and isAnchor, but nothing about chat. The new chat connection code needs chatHost and chatPort to open the TCP socket. It also needs chatToken to sign the login request together with roomId and uid. These values come from a separate setup endpoint, not from login. So I'm adding them as fields on the existing anchor object, filled from that second response. I'm not building a separate config object, because the connection code already reaches the anchor through the application and reads roomId and uid from it.

The setup reply has the same {code,message,data} envelope. The update method reads from data, and if data is missing it returns and leaves the old values alone. Fields missing inside data fall back to optString/optInt defaults. Reconnects call setup again, so the values are overwritten in place. A test should check that a full reply fills all three fields and that a reply without data changes nothing.